The fragment_payment_method binding cannot be used wherever the app expects a standard AndroidX view binding. It implements an interface with an unclear name, `t2.a_2`, and resolves its views through an equally unclear helper, `t2.b_2.a`. It also offers no standard way to get its root view. Generic code that works with bindings, such as fragment base classes or delegates, cannot accept it.

The binding should behave as a regular AndroidX `ViewBinding`, and the sibling bindings being updated should match it. View lookup, the order of checks and the missing-view error must stay exactly as they are now.

Right now `FragmentPaymentMethodBinding` implements `a_2` from package `t2`. Its `bind` method resolves several dozen views one at a time with `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block: it assigns `id`, looks the view up, and breaks out on null. After the block, the resource name of the last `id` is turned into a `NullPointerException` with the message "Missing required view with ID: " plus that name. Five of the views are include roots: the two citizenship clarifications, the USA citizenship quiz, the field-value layout and the picked-card layout. For these, the include's view is found first and then passed to its own binding's `bind`. The names `a_2` and `b_2` say nothing about their contract, and nothing in this file's tail returns the root to a caller through a standard interface.

The need is for this class to be a real `androidx.viewbinding.ViewBinding`, so that anything written against that interface can take it. The sibling bindings for the email screen, the payment target screen and the MetaMask account screen are getting the same treatment. The MetaMask one already implements a `ViewBinding` type, but from a `viewbinding` package, and it uses `ViewBindingFinder`. It is moving to the AndroidX imports as well, so all of these end up on one library contract instead of several look-alikes.

I will swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The AndroidX method is generic in its return type, so the typed locals here can keep working without casts, just as they did with `b_2.a`. The email binding keeps its explicit casts, which is harmless. The interface requires `getRoot()`, so I will add an override that returns the private `rootView` typed as `ConstraintLayout`. That is a covariant return, and it fits the class comment that says the top element must be a `ConstraintLayout`. I considered keeping a thin adapter that makes `a_2` extend the AndroidX interface. That would keep the unclear names alive and leave two lookup helpers in the codebase, so a direct switch is cleaner.

The main risk is behaviour drift in lookups. I want the order of the `id` assignments and every `break missingId` left untouched. The comments here note that the order decides which ID is reported when several views are absent. I also need to confirm that `findChildViewById` matches what `b_2.a` did. That matters most for the include roots and for `payment_method_divider_view`, which is typed as plain `View`, so no type narrowing protects it. Whether `b_2.a` could ever return the root itself, or searched differently, still needs a look before I rely on the two being equivalent.

Beyond these bindings, I still need to check every caller that refers to `a_2` or `b_2`. That includes anything that took a binding as `a_2` or reached the root through some other accessor. Once nothing depends on the `t2` types, they can probably go. Callers of the MetaMask binding's `inflateInto` also have to follow its rename to `inflate`.

A test should inflate fragment_payment_method and call `bind`. It should then check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in, and that the binding can be assigned to a `ViewBinding` reference. A second case should remove one required view, for example `payment_method_continue_button`, and assert that the `NullPointerException` message names that resource. A third should remove two views and check that the one reported is the first in the lookup order, so any reordering during the swap gets caught.